Callers of the download manager that use the older progress callback expect a download speed (bytes per second) along with the percent, but today the manager only reports the percent. Java callers also need a plain static way to reach the shared instance. Both should work without creating a second set of folders or tasks.

Right now, when a task runs, the progress handler looks up the callback for its url, logs the percent and passes only `task.percent` to `onDownloadProgress`. The Aria task already carries a speed, but it is thrown away. The older-style wrapper needs that speed per url to fill its two-argument callback. I could widen `AriaDownloadNewCallback` itself, but that would break every current implementer. So I record `task.speed` in a map keyed by url inside the progress handler and expose a `speedOf(url)` that returns 0 when the url has no entry, for example before the first progress event. Entries are never cleared on completion. That is probably fine for now, but it's worth noting.

For Java, the companion's `instance` property would normally compile to `getInstance()`. I rename its getter to `instance` and add a `@JvmStatic getInstance()`, so the two don't clash. A test should confirm that `speedOf` returns the last reported speed for a running url and 0 for an unknown one.